The code that manages map NPCs reads as if it handled terrain and tiles. The table of NPC kinds built from GameDataTables.npcTable is called terrainDefs. The placed NPCs live in liveTiles and are counted by liveCount. Their methods talk about live tiles and live items. On each NPC record, the position sits in count and cost, the images sit in effects, and the quest list sits in bonuses and owner.

Anyone reading the map code, the script runner or the tests has to translate these names back to "NPC" in their head. The names should say NPC, position, images and quests. Behaviour must stay exactly the same.

Today GameMap builds terrainDefs from GameDataTables.npcTable, one ProfileRecord per row. Each record carries mapKind, baseCount, frameOffset, shopType, linkId and name. Placed NPCs go into liveTiles, which holds up to MAX_DYNAMIC_TILES entries. The methods that act on them are clearLiveTiles, addLiveTile, updateLiveTiles, drawLiveTiles and clearLiveItems. Nothing in these names says NPC, even though the constructor comment, the StateScript header and the test comments all speak of NPCs. The MonsterData fields are worse. An NPC's pixel x is stored in count and its y in cost. Its images are in effects. Its quest ids are in bonuses, with owner acting as the quest counter. StateScript's QUEST case reads as "bonuses[owner++]", which hides what it does.

I'm renaming rather than wrapping the old names in accessors. The old names carry no meaning worth keeping, and aliases would leave two vocabularies in place. The renames are: terrainDefs to npcKinds, liveTiles to npcs, liveCount to npcCount, MAX_DYNAMIC_TILES to MAX_NPCS, and the methods to clearNpcs, addNpc, updateNpcs and drawNpcs. clearLiveItems becomes releaseNpcs, because unlike clearNpcs it disposes each NPC's script and holder images. "Clear" versus "release" should keep those two apart.

On MonsterData, count and cost become x and y, effects becomes images, and bonuses and owner become quests and questCount. MonsterData is presumably shared with real monsters. So I still need to check whether other users read count, cost, effects, bonuses or owner in their original sense before renaming those fields outright.

Every caller has to follow. GameState uses clearNpcs at start, releaseNpcs on release, updateNpcs and drawNpcs in the frame loop, and npcs[hitIndex].targetId when a talk opens. StateScript uses releaseNpcs on map change, npcKinds for the speaker name and the shop check on mapKind 0 to 3, addNpc for TILE, and quests and questCount for QUEST. The script-format comment should also point "tile" at addNpc. hitIndex and slotMap keep their names.

The existing test needs its names updated, with the same assertions. npcKinds should match npcTable in length. Kind 2 should be a shop record with mapKind 0 whose name comes from column 5, and kind 0 should have mapKind 5. On map 4000, addNpc(2, 8, 17, 0) should give npcCount 1 and slotMap[2] set to 0. The NPC should sit at x 8*16+8 and y 18*16 with its first image loaded. A cursor box just left of and above it should hit index 0, and one 100 pixels to the right should miss. Finally, releaseNpcs should reset npcCount to 0 and slotMap[2] to -1.